Many of the write helpers in this class open a FileWriter, append a value and then return without ever closing it. The text can stay in the writer's buffer, so the target file may be left truncated and empty, and the handle is leaked. Separately, the writeProcessCmdline methods do nothing useful on API 28 and newer: they fetch the process name and discard it, so the /sdcard/pid_*.txt files are only filled on older devices. writeBirthYear3303 also formats the year with the week-year pattern, which can be off by one around New Year. All three should produce the intended file contents.

Every write helper here follows the same pattern. It builds a File, checks that it exists, opens a FileWriter on it without the append flag, and appends a computed value followed by a numeric suffix such as "3188" or "6688". The writer is never closed. FileWriter buffers through its encoder, so a short append usually stays in memory. Opening the file has already truncated it, so the likely result on disk is an empty file, and each call also leaks a descriptor. The comments around these writes already note that the file is emptied on open, which makes the missing flush more harmful.

The fix for that is to close each writer right after its append, inside the existing try block. Closing flushes the buffer. Any IOException from close then lands in the same catch that already prints failures, so error handling keeps the shape it has today. The try blocks are identical across this class and several sibling classes, so I want one form applied the same way everywhere rather than a mix of styles. That one-line addition goes into every duration, widthInches, birth-year and cmdline writer in the class, including the writers inside the pre-P branches of the cmdline methods.

The second problem is in writeProcessCmdline6688, 6815 and 8712. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, they call Application.getProcessName() and throw the result away. The javadoc on 6688 even admits this branch writes nothing. Only older devices read /proc and write the /sdcard/pid_NNNN.txt file. On current devices the feature does nothing. The P branch already has the process name in hand, so it should do what the old branch does with its line. It should use the same path, write only if that file exists, and write the name plus the same suffix. It should also close the writer. I will reword the javadoc so it no longer says the new-API branch writes nothing. The same change applies to the matching methods in the sibling classes, which have the same dead P branch.

The third problem is writeBirthYear3303, which uses SimpleDateFormat("YYYY"). Capital Y is the week year, so on some dates in late December or early January it gives a year one off from the calendar year. The intent is clearly the calendar year, so "yyyy" is the right pattern. The sibling classes use the same "YYYY" pattern and get the same correction.

There are a few edge cases. If the target file does not exist, nothing should be created, on either API level, because the exists check stays in front of every write. getProcessName() should return a usable string on P and above, but if it were ever null, concatenation would write the literal "null" followed by the suffix, the same way the old branch would treat a null line. I am not changing the arithmetic in the birth-year method. I am only fixing which year it starts from.

Tests should check a few things. After each helper runs against an existing file, the file should contain exactly the expected text, not be empty. On an API 28+ runtime, a cmdline method with its pid file present should write the process name followed by its suffix. With the pid file absent, it should create nothing. For the year format, a date near the year boundary should produce the calendar year, and a test should pin down that this is what writeBirthYear3303 now uses.